When a loading dialog or a tip dialog is shown while an earlier one is still open, the old dialog stays on screen and stacks under the new one. Only the timer-dismissed latest reference gets closed. Showing a new dialog should replace the previous one so no stale dialogs linger.

In BaseActivity, showLoadingDialog sets loadingDialog to null and builds a fresh QMUITipDialog. The two tip methods, with icon types 4 and 2, assign a new dialog to tipDialog and post dismissTipDialog after 1000 ms on target. Whatever dialog the field held before is overwritten without being dismissed. The reference is gone, so nothing closes it. Each delayed dismissTipDialog acts on whatever the field holds when it runs, which is the newest tip. Older tips stay visible indefinitely.

The fix is to dismiss the current dialog before replacing the field: dismissLoadingDialog at the top of showLoadingDialog, and dismissTipDialog right before tipDialog is reassigned. I'm not adding a queue or per-dialog timers. Replacing the old dialog matches the existing single-field design and timer semantics. Those dismiss helpers probably already handle a null or non-showing dialog, but I should confirm that, since the first call hits a null field. BaseFragment's tip method needs the same treatment, and its comment should say a newer tip closes the previous one. A test should show two tips in quick succession and assert that the first is no longer showing.